When the network settings parser fails, the exception logger is called with a bare module number, and the same happens in the other parsers. Nobody reading these calls can tell which module a number means, and a wrong number would go unnoticed. Each failure should be reported under its module by a readable name, so the logs stay correctly attributed and the calls are easy to check.

In GetNetworkSettingsParser there are two catch blocks: one around the SAX listener setup and one around the request and parse. Both pass the literal 6 as the module argument to Logging.exceptionLogger. The sibling parsers do the same with other literals: SetNetworkSettingsParser uses 6, GetArchiveParser 3, CartParser 5, GetAssetDetailsParser 12, ChannelInfoParser 20 and GetFilterParser 1. These values are probably meant to be fixed module codes, but nothing at the call site shows that, and a typo would still compile. I'll replace each literal with a named constant from com.midarix.optimum2.common.ModuleId. Here that is ModuleId.SETTINGS, and I'll add the import.

I'm using named constants rather than switching exceptionLogger to take an enum. An enum would change the method signature, and every caller, including the overloads that take extra URL or body arguments, would have to change at once. Plain int constants keep the values the logger receives exactly as they are. That assumes ModuleId.SETTINGS equals 6 and the other constants match the numbers they replace. I still need to check that against whatever reads the module code on the logging side. A test should assert that each ModuleId constant has the old numeric value, so logs stay attributed to the same modules.